Several methods in the database adapter use local names that don't follow Kotlin conventions or that say little about what they hold. Examples are capitalised locals like Myquery and Mycursor, DB_ver_local, and cryptic stream and buffer names such as duaaIS, duaaFT, docosFO, duaaBB and duaaFlag in the asset-copy routine. This makes the class harder to read and review, and it produces style warnings. I'd like these locals renamed to clear, conventional names, and redundant temporaries dropped where a value is only returned. Behaviour, queries and public signatures must stay exactly as they are.

Right now the query helpers selectDefaultPageData, selectSurah, selectSurahLength, selectAyat and the method that reads every ayah each build a SQL string into a local called Myquery. Each then either passes it to rawQuery on the database from getCurrentSqLiteDatabase or returns null. selectKhatmaData and selectPageData store the rawQuery result in Mycursor and return it on the next line. In createDataBase, the stored version is read into DB_ver_local. That value goes to Crashlytics as QuranOldVersion and is compared with QURAN_VERSION to decide whether to delete quran.mp4. The duaa copy routine opens the duaa.mp4 asset and streams it in 2048-byte chunks into the database path. Its names are duaaIS, duaaFT, docosFO, duaaBB and duaaFlag, and "docos" looks like a leftover that has nothing to do with duaa.

None of this is a functional bug. The problem is readability and convention. Kotlin locals are lowerCamelCase, so capitalised or underscored locals draw warnings and look like types or constants. Names like duaaFlag hide what the variable actually holds, which is the byte count read.

My plan is a pure rename. Myquery becomes query everywhere. DB_ver_local becomes localDbVersion. In the copy loop the names become duaaInput, duaaFile, duaaOutput, buffer and length. For the two cursor methods I'll return the rawQuery call directly, because the temporary adds nothing. In selectPageData the return stays inside the existing if block, and the final return null for the other path stays. I'm not touching the SQL itself, even though it is built by concatenation. Changing it to bound arguments would be a behaviour change and belongs in separate work. I'm also not extracting a shared copy-asset helper, which the loop shape invites. That would widen the scope beyond naming.

Edge cases are mostly about not disturbing semantics. The `.also { length = it } > 0` idiom has to keep exactly that form. Then reading stops on zero or a negative count, and only the bytes actually read get written. The Crashlytics key strings QuranOldVersion and QuranNewVersion and the preference key QURAN_db_ver stay unchanged, because they are external identifiers and not locals. The localDbVersion default of 1, plus the fallback inside the try, must also stay, so the delete-and-recopy decision is unaffected. Inside the `use` lambdas, the new names need to be unique in their scope. None of them should shadow a class member such as a field named buffer or query. I should check the rest of the class for that before settling on the names.

Every renamed symbol is local to its function, so probably nothing outside this file needs changes. I'll still check that no string templates or log messages refer to the old names in text, and that getDatabasePath and the other helpers are untouched.

For testing, the goal is to show that behaviour is identical. An instrumented test could run selectSurah, selectSurahLength, selectAyat and selectPageData against the bundled database and assert the same row counts and column values as before. It could also cover the range case in selectPageData, such as an ayah in a surah strictly between start_surah and end_surah. Another test could run the duaa copy and check that the file written at the database path matches the asset byte for byte. One more could set QURAN_db_ver to a value different from QURAN_VERSION and confirm that quran.mp4 is deleted and copied again.